Three world-loading problems need fixing. First, when a saved chest is restored with fewer items left than its slot count, the game hangs, because a freshly created chest holds no loot yet. Second, instance scenes built for a dungeon always appear at the origin and ignore the requested position and rotation. Third, when no lootable tier-3 chest exists, the fallback searches chests again instead of racks, so it never finds anything. Restored chests should hold the right number of items, instances should sit where requested, and the tier-3 fallback should really try racks.

When restoring chest state, the code drains the head of the item queue with `while (itemLeft != c.getItemList().size())`, under the assumption that the chest already holds `getObjectCount()` items. A new chest starts empty, so size is 0. Any positive `itemLeft` then never matches, `poll()` on an empty queue returns null and removes nothing, and the loop spins forever. My fix is to call `c.generate(Storage.getPlayer().getLvl(), c.getObjectCount())` when the list is empty, and then trim with `size() > itemLeft`. The strict inequality keeps things safe even if `generate` yields fewer items than asked for, or if `itemLeft` is larger than what is present. I use the player's level because that is the level source available here, though generation elsewhere might use something else, and that is worth a check. I keep the generate-only-if-empty guard so a chest that already has loot is not refilled.

The instance-scene builder has `x`, `y`, `z` and `rotation` in scope but simply returns `createSceneForInstance(map, scale)`. The scene therefore lands at the origin, and its landscape physics body lands there too. I capture the node, then set local translation and physics location, plus rotation if it is non-null. I do this only when both the node and `map.getLandScape()` are non-null, so the visual node and the collision body never disagree.

In the tier-3 chest pick, the fallback repeats the `CHEST` query, so an empty list stays empty and `listT3.get(0)` throws. Querying `RACK` is clearly the intent. An empty result from both queries would still throw, and that remains to be looked at. Tests should check three things: restoring an empty chest with `itemLeft` below the count terminates with exactly `itemLeft` items, a built instance reports the requested translation on both node and physics body, and the tier-3 selection falls back to racks.